Page tests in the field-service suite each reach the database through their own per-area data helper, such as TechnicianData, PdaData, TaskPageData or AccessHoursData, just to run SQL statements and read rows back. Every helper offers much the same `rows` and `execute` calls, so the same ability is duplicated and tests are tied to whichever fixture class happens to own it. I want one shared way for any test to run statements and query rows, with the area helpers left to handle only their own fixture data. That way the tests read the same everywhere and the query logic lives in one place.

Today this update-task page test calls TechnicianData for everything that touches the database. It uses TechnicianData.rows to check the assignment's status, actual dates and effort, the task's status and scheduled dates, and the joined debrief and estimate lines. It uses TechnicianData.execute to insert an access-hours row and a profile option value before the page runs. TechnicianData is really the technician fixture for the portal task area, and generic SQL access comes along as an extra. The other suites follow the same pattern with their own fixture: PdaData in the PDA debrief test, TaskPageData (and earlier an AccessHoursData import) in the task controller test.

The cause is that each area grew its own copy of "run this SQL, give me the pipe-joined rows". That makes a test's choice of helper arbitrary. Probably the copies differ in small ways, such as whether `rows` accepts bind parameters. The PDA test calls `rows(HEADER, 21001)`, and the task test calls `rows(sql, id)` with a `?` placeholder. I'm moving all of them onto one class, oracle.apps.csf.SqlScript, that exposes `rows` (with optional binds) and `execute` (varargs of statements, as the PDA setup passes two DELETEs in one call). I'm not picking one existing fixture and making the others depend on it, because that would just move the coupling. A neutral class at the package root keeps data access apart from per-area seeding.

In this file the change is mechanical. I add the SqlScript import and swap each TechnicianData.rows and TechnicianData.execute call for the SqlScript equivalent, realigning the continuation lines. The TechnicianData import stays, since the file probably still uses it for its fixture setup in parts I'm not touching, and that needs a quick check. The expected strings stay exactly as they are: "16004|2024-03-02 10:00:00|2024-03-02 11:30:00|1.5", "COMPLETED|16001|1.5|HR", the "16001" status after the refused completion, and so on. So SqlScript must format rows the same way, with `|` separators, `null` for missing values, and timestamps without fractional seconds. Numbers must render as "1.5" and "2" rather than "2.0".

The PDA test shows a second point. Its sign-in and sign-out move from explicit PdaData.load and PdaData.signOut calls in @BeforeEach and @AfterEach to @ExtendWith(PdaData.class). That implies PdaData now implements the JUnit callbacks, and the remaining per-test cleanup goes through SqlScript. This file doesn't need that, but I should confirm that TechnicianData's lifecycle still runs before my inserts. Otherwise the profile-option insert, which joins FND_PROFILE_OPTIONS by name, would insert nothing and the mandatory-labor test would fail for the wrong reason.

Other callers across the suite need the same swap, for example DebriefDetailsCOTest's LINES query and its line-id lookups that take `.get(0)`. So SqlScript.rows must return a List<String> in stable order. Tests compare whole lists, such as the three debrief lines and the two copied tasks, so any ordering comes from the SQL itself and SqlScript must not reorder. Once no caller remains, the old rows and execute methods on the area helpers can go, as with the dropped AccessHoursData import.

No new test is needed beyond the existing ones. They pin the behaviour down: every assertion should pass unchanged against SqlScript. That proves the row formatting, bind handling and multi-statement execute match what the fixture helpers did. It is also worth running the whole suite, not single classes, to catch cleanup that relied on a helper's sign-out.